The PDF signing presenter casts its model and view to the contract's Model and View types before every call in loadData, loadEnvelopeForm, sign, fillOut, confirm, reject and revoke. Those casts are noise: they make each request harder to read, they hide whether the presenter is actually typed against its contract, and they invite copy-paste drift when new calls are added. I want the presenter to call its model and view directly through their declared types. Nothing the user sees, and no request or callback result, should change.

Each presenter method builds an Rx subscription from a model call and hands it to mRxManager. loadEnvelopeForm instead passes the model's result straight to the view. Every one of these call sites writes ((MuPDFContract.Model) mModel) or ((MuPDFContract.View) mView) first. Inside the subscribers the logic varies. loadData checks getUserDeviceLock() == 1 together with a non-null device key. sign sends a null result to signFail. fillOut and confirm treat result code 1 or a null response as failure. reject and revoke accept only result code 0 and tell the view which action it was by passing 0 or 1 to the shared rejectSuccess callback. I am not touching any of that.

The casts exist only to reach the contract-specific methods. Because MuPDFPresenter extends MuPDFContract.Presenter, the contract's Presenter probably already binds the base presenter's model and view type parameters to MuPDFContract.Model and MuPDFContract.View. If so, mModel and mView are already the right types and every cast is redundant. I still need to open the contract and the base presenter to confirm this before relying on it. The clearest evidence will be whether the calls compile without anything else in the project having to change. If the fields turn out to be raw or typed against a looser base interface, the right fix is to add the generic parameters to the contract's Presenter declaration, not to keep casting.

I could pull the cast into a private getter or a local variable at the top of each method. That would still leave an unchecked assumption in the presenter. Relying on the declared types moves the guarantee to the compiler. It also matches how the lines already call NetworkUtil.showNetworkError(context, mView) without any cast, and how the view callbacks inside the subscribers are reached.

At runtime nothing should change. With erasure the compiler still inserts the same checkcast where the generic field is used as the concrete type. A wrongly wired presenter would therefore fail the same way it does today, and a correctly wired one behaves identically. The subscriptions are still added to mRxManager, so disposal tracking is unaffected. In sign, fillOut, confirm, reject and revoke the network-error notice still runs before the request and does not stop the request from being sent. I need to cover every cast site in the file, including the view cast in loadEnvelopeForm, so the file ends up consistent. I should also check whether other presenters built on the same base use the same casting pattern, though changing them is not required here.

This is a refactor, so a test should pin down that behavior is preserved rather than anything new. With a mocked model and view, it should check the following. sign calls the failure path on a null result. fillOut and confirm fail on code 1 or null and succeed otherwise. reject reports success with 0 and revoke with 1, but only when the result code is 0. loadEnvelopeForm passes the model's return value unchanged to getEnvelopeForm. A successful compile against the contract types is the main guard that the casts were redundant.